The restart dispatcher still calls the settings-screen, two-button dialog row and plain text composables by their old names and old parameter types. Those composables now have new names and take different callback, content, modifier and composer types, so the dispatcher no longer matches them. Restarted recompositions for these three cases must reach the current functions again, with the same arguments and change flags as before.

For cases 0, 5 and 6, `ComposableDispatcher` calls `RingtoneComposables.settingsScreen`, `ComposeComponentsKt.twoSlotRow` and `ComposeComponentsKt.labelText`. It casts the stored fields to `UnitAction`, `ContentLambda` and `UiModifier`, and passes `value` through without a cast. Those targets are now `RingtoneSettingsScreen`, `DialogButtonRow` and `TextBlock`. They take `G4.a_2` callbacks, `m0.d_2` slot lambdas, a `q0.r_2` modifier and an `e0.s_2` composer. I am updating only the call sites and their casts. I could add wrappers under the old names, but that would keep two names for each function, and the companion dispatchers are moving to the new names directly. I leave the flag handling alone: `mergeChangedFlags(flags | 1)` keeps forcing the restarted call to recompose instead of skipping.

The casts only work if the objects saved for each case really have the new types. I still need to check where these dispatcher instances are built, so that case 0 stores a `G4.a_2` and cases 5 and 6 store `m0.d_2` or `q0.r_2`. Otherwise a restart fails with a cast error. The other cases of this switch probably need the same check. A test should trigger recomposition for each of the three cases and confirm that the right composable runs with the forced change bit set.